The listener type that GiveUpCoinDialog accepts from GameCoinDialog has an opaque name, a_2, which says nothing about its role. It should carry a descriptive name so readers of the dialog and its callers can tell it reports coins being added.

GiveUpCoinDialog keeps a clickListener field and takes a listener argument in its constructor, both typed as the nested interface GameCoinDialog.a_2. That name gives no hint of what the callback does, which makes the dialog and anything passing a listener into it harder to follow. The callback appears to be notified when coins are granted, so I am renaming the nested type in GameCoinDialog to CoinsAddedListener and updating this dialog's field and constructor parameter to match. The parameter stays in the same position, and the constructor still assigns it to clickListener, so behavior is unchanged.

Wrapping or aliasing the old name would leave the confusing identifier in place, so a straight rename is cleaner. The rename has to happen in GameCoinDialog itself, and every other class that implements, passes or calls a_2 probably needs the same update. I still need to search the project for those references. A compile of the whole project is the real check here. Any existing test that builds GiveUpCoinDialog with a listener should keep passing without changes to its logic.